The data-layer interfaces have meaningless numbered names like StoryRepository2 and TopicRepository2, so callers such as the playback position tracker can't tell what contract they depend on. The interfaces should have names that describe their role, such as queued story writes, with behaviour unchanged.

Right now PlaybackPositionTracker creates a StoryRepository in two places, once to save the last play date for a playing item whose playable type is 0 and once to call updatePlayPosition. Both times it declares the variable as StoryRepository2. That interface holds only the queued story writes (the saveStory overloads and similar), so the "2" tells a reader nothing. StoryRepository already keeps its own name for the concrete class, which is why the interface got a suffix. I'm naming it StoryWriter because that is what its doc comment says it does. Renaming the class would touch far more call sites, so I'm leaving it alone.

This is a pure rename. The tracker still constructs StoryRepository(context), and the type-0 check and the 95% finished threshold do not change. The same rename has to reach every importer: CpmDataService, NetworkLoader, YourPlaylistActivity and the StoryRepository implements clause. TopicRepository2 is being renamed to TopicReader in the same pass. No behavioural test is needed. A compile of all modules should confirm that no reference to the old names is left, probably including any test doubles.